Reading the clipboard text is implemented twice: once inline in the app's getClipboardText and once as one branch of the large multi-purpose SettingsLoader coroutine used by the proxy import menu. The behaviour should live in one dedicated place so both callers share it.

Right now getClipboardText fetches the ClipboardManager, takes the primary clip, and returns null if the manager is missing, the clip is null, or it has zero items. Otherwise it coerces item 0 to text and returns its string, or null. SettingsLoader also carries a clipboard branch, case 20, built around a ProxyImportMenu target and dispatched through its create and invoke switches. One shared unit that both callers use is easier to follow than an anonymous byte-tagged case. Case 14, the default-apps settings launch, gets the same treatment in parallel.

I'm making the clipboard read its own suspend lambda that takes the application context. getClipboardText then calls its invokeSuspend with Unit and a null completion, and casts the result to String. That direct call only works if the body never suspends. It is a plain synchronous read meant for the main thread, so it should be fine, but I'll check that. I also need to remove case 20 from both SettingsLoader switches and point the proxy import caller at the new class. Tests should cover an absent clip, an empty clip, and a text item returned as a String.